The course table keeps showing the week number that was current when the timetable was last fetched. If I open it a week or more later without refreshing, it marks the wrong week as this week. It should count forward from the saved week by the time that has passed.

Right now the activity parses the stored JSON and sets currentWeek straight from o.getInt("week"). saveInfo writes only the info string under TOOL_KCB_INFO_STRING. So the week is frozen at whatever the server said at fetch time, and the app has no record of when that was. I'll save a timestamp under a new key, TOOL_KCB_INFO_TIME_LONG, next to the string in saveInfo. That key probably needs declaring in SpKey, and SpUtil needs saveLong/loadLong if they don't already exist.

When parsing, I'll add the whole weeks elapsed since the save, which is the elapsed milliseconds divided by 7 * 24 * 3600 * 1000L. Keeping it a long avoids overflow. If no timestamp exists (data saved before this change), the default is now, so the offset is zero and the old behaviour holds. Integer division means a partial week adds nothing. That is simpler than tracking calendar boundaries, but it is approximate near the week edge. A clock set back by a week or more would give a negative offset. The test should move the saved time back one week, reopen the activity, and expect tvWeek to read week + 1 as this week.